The photo editor leans on bare magic numbers where Android provides named constants: the initial picker color is written as -1, and activity results are compared against -1. Readers need comments to decode these values, and the comments can drift from the code. The code should state its intent directly, with named constants for opaque white and the OK result, and behave exactly as it does now.

In this activity, pickerColor starts at -1 with a Javadoc note that -1 is opaque white. In onActivityResult, both the request 10 branch and the request 101 branch test resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The values are correct, since Color.WHITE is 0xFFFFFFFF (which is -1 as an int) and Activity.RESULT_OK is -1. Readability is the only problem. The comments are doing the job the code should do, and a reader who skips them sees an odd negative sentinel. I will use Color.WHITE and Activity.RESULT_OK in place of the literals and trim the comments down to what the constants do not already say. The note about what request 10 does still earns its place, and I keep it.

Introducing local constants would be the wrong fix, because the platform already names these values. Activity is probably imported already, since setResult(Activity.RESULT_OK) sits right there, but I still need to check that Color is imported. The same cleanup runs through the other screens: transparent backgrounds become Color.TRANSPARENT, Volley methods become Request.Method names, and window flags get named too. Since the compiled values are the same, there is little new to test. It is worth checking that the picker still opens on white and that both result paths still fire on OK.